The coupon action callback in the goods detail screen uses misleading parameter names (channel, actionType, meetingId). They don't match what the values mean: a status code, a use-place type, and a coupon-receiving entrance. It also casts the activity to Context for no reason. Readers misread the branching logic, so the names and comments should say what the values really are.

Today CouponClickHandler.onCouponAction only acts when the first argument is 2. Then it opens home if the second argument is 4, and otherwise opens the meeting with -1 and the third argument. The names channel, actionType and meetingId, and the matching comment, describe something else. The interface in CouponListener uses yet another set of names (aifCouponType, producttype, anchorItemId), so callers and implementers disagree. The explicit (Context) cast on fragment.getActivity() is redundant noise, since an activity already is a Context.

I'll rename the parameters to statusCode, usePlaceType and receiveCouponEntrance in both the interface and the handler, and reword the comment to match. I'll drop the cast and the now-unused Context import. The same cast cleanup applies to the other openMeeting call sites. Behaviour must stay identical: status 2 with type 4 goes home, status 2 with any other type opens the meeting, and any other status does nothing. A test should pin down exactly those three outcomes.